ZhongChouDao's list methods each repeat the same boilerplate: getSlides, getAllSlides, getHotProjects, getProjects, getNewerProjects, getPublishedProjects and getProjectsByTag. Each builds a URL, fetches JSON, parses it into a list, and returns null on any failure. Seven near-identical copies make the class long and easy to get out of sync. A fix to error handling would have to be applied in every one. Please collapse this duplication so each method just states which URL it reads. The public signatures and observable behaviour stay exactly as they are, including returning null when the request or parse fails.

Today each of these list methods runs the same sequence. It allocates an empty ArrayList, builds a URL from a MyApplication constant plus optional path segments, calls HttpHelper.get, and passes the JSON to a JsonParser method. Any exception is caught and printed, and the result is set to null. The only differences are the URL and the parser. getSlides and getAllSlides use JsonParser.parseZhongChouSlides. getHotProjects, getProjects, getNewerProjects, getPublishedProjects and getProjectsByTag use JsonParser.parseZhongChous.

The problem is pure repetition. None of the copies differs in behaviour, so nothing is broken. But any change to how failures are reported, such as logging instead of printStackTrace, would need seven matching edits, and a missed one would quietly diverge.

I'll add two private helpers, getProjectList(String url) and getSlideList(String url). Each does the fetch, parse and null-on-failure step for one element type. Every public method then becomes a single return that builds its URL and delegates. getPublishedProjects keeps fetching the user id from helper.getUserId() before building its URL. I considered one generic helper that takes the parser as a parameter. That would need a small interface or functional type, and the code targets an older Java and Android style. Two short, concrete helpers read more plainly than a generic indirection for only two parse methods. The helper bodies mirror the old code exactly, including the initial empty ArrayList, which is always overwritten or replaced by null.

Behaviour has to stay identical, so I'll be careful with the edge cases. The URLs must be concatenated in the same order with the same "/" separators. getProjects puts pageSize, then pageNumber, then categoryId. getNewerProjects puts lastPosition, then categoryId. getPublishedProjects and getProjectsByTag append the user id. getSlides uses getTopProjectsUrl while getAllSlides uses getTopProjectUrl. The names differ only by one letter, so I have to keep them straight. The null-on-exception contract stays, and so does whatever JsonParser returns on success, possibly an empty list. Callers probably rely on null to mean "request failed", so I won't turn it into an empty list here. getUserId is still called outside the try, so an exception there still propagates just as it did.

Nothing outside this class needs changing. The public method names, parameters and return types stay the same, and the helpers are private. The methods between the list fetchers, like project details and the other fetches, have different shapes, and I'll leave them alone. The ArrayList import is still used by the helpers.

For tests, I'd stub HttpHelper.get if that's practical. They should check that each public method requests exactly the URL it did before, including path-segment order for the paged and categorized variants. They should check that slide methods go through parseZhongChouSlides and project methods through parseZhongChous. And they should check that any exception from HttpHelper.get or the parser yields null rather than an exception or an empty list.